The shared static fields in Constant have names that say nothing about what they hold: configValue, extraText, extraString, isFlagSet, emptyString. Anyone reading the call flow, the countdown or the block dialog has to trace each one back to where it is set. Give them names that describe their contents, with no change in behaviour, and keep the call tests passing.

Today configValue holds the server's video status and decides whether the countdown simply ends the call. extraText holds the remote peer's user id from the signaling message, which the block confirmation sends to the API. extraString and isFlagSet record the block message and whether the user is blocked. emptyString holds the video link, which CallCountdownTask rewrites into the next "<count>.<ext>" file. I am renaming them to videoStatus, peerUserId, blockMessage, isBlocked and videoLink. Initial values stay as they are: videoStatus starts at 1 and videoLink at "".

This is a pure rename, so every reference has to move at the same time. That covers LiveVideoCallActivity, CallCountdownTask, ConfirmBlockClickListener and its doc comment, and this test. The test sets the video status to 1 in setup and to 0 for the countdown case. It also waits until the peer user id equals Bob's id before clicking block. Those assertions should still hold exactly as before. A project-wide search for the old names should come up empty afterwards, including in reflection or string lookups.